Every keystroke in the friend search field runs a fresh database query and hands its cursor to the friend list adapter, but the previous search cursor is never closed. Typing in the search box leaks cursors. Old search results should be released once they are replaced.

Right now, when the text is anything other than the special cases handled earlier, the watcher calls FriendQuery.searchFriends with the " AND user_st = 2" filter. It passes the resulting cursor to activity.friendAdapter.swapCursor and ignores the return value. swapCursor hands back the old cursor without closing it, so each keystroke leaves one more open cursor behind. Switching to changeCursor would close the old one automatically. The catch is that the adapter's cursor may also come from a loader, and closing a loader-managed cursor would break the loader.

So I'll keep swapCursor and remember the last cursor this watcher created in a field. I'll close the returned cursor only when it is the same object as that field. Loader cursors never match, so they stay alone. A null return, for example on the first search, is skipped. A test should type several queries in a row and check that each earlier search cursor is closed and that a cursor set by the loader is left open.